Reading the surface composition in ScreenContentLambda is harder than it should be because the elevation value taken from the composition local is typed with an unclear name, `oa0`, and a field `f`. It should read as a density-independent dimension, so the code's intent is clear and consistent with the other code that handles elevation.

In the branch that builds the provided values, the code reads `elevationLocal` (taken from `k33.b`) through `composer.j`, casts the result to `oa0`, and pulls out the float field `f`. It adds `0.0F` to that and wraps it back in a new `oa0` before passing it to `elevationLocal.a`. The value is plainly a dp elevation, but the type and field names give no hint of that. I plan to use the `Dp` type with its `value` field instead, so both the cast and the construction say what they hold. The arithmetic stays exactly the same, including the `+ 0.0F`.

This only works if the renamed type is declared and used under those names everywhere. The class declaration, every other cast or construction of it, and any calls to its constructor or field in other files all need a look and probably need the same update. Otherwise the cast will fail at runtime or the code won't compile. Behaviour should not change. A test should check that the provided elevation still equals the ambient elevation and that the content color is still provided as before.